Menu entries whose code is missing make the app crash. The crash happens either while the "more" menu list is being drawn or when the user taps the entry to open its page. Such entries should be handled without crashing, so one bad menu item from the server doesn't take down the whole screen.

In MenuManager, two places call toUpperCase() straight on a menu code before passing it to MenuCode.toCode. The first is where the more-menu adapter decides how to show holder.operateBtn for an item. The second is moveToNextActivity(Code, areaId), before its switch on mCode. When a menu item comes back with a null code, both places throw a NullPointerException right there. The minimal fix is to guard each call inline: pass null to toCode when the code is null, and otherwise pass the upper-cased string. That keeps the existing GD_DMX comparison and the switch logic unchanged. Rejecting items earlier, at load time, would be broader and would touch code elsewhere.

What this fix relies on is how MenuCode.toCode handles a null argument, and that still needs a look. If it returns a default constant, both paths work. If it returns null, the GD_DMX comparison is simply false, but switch (mCode) would still throw. Tests should cover a null code in both the adapter path and moveToNextActivity, plus an ordinary lower-case code that still maps correctly.